The route map observer no longer builds against the current map library and the reworked route state. It calls map methods and list and bitmap helpers by names that are unclear and do not exist in the public APIs. It still reads route points through an accessor that the route state no longer has, because the state now exposes a path. It should compile against the real Google Maps, core-ktx and Kotlin collection APIs and keep its behaviour. That means it clears the map, positions the camera, and draws the route with start and end markers whenever a path has at least two points.

When a new RouteState arrives, MapStateObserver gets the map from RouteFragment, clears it and positions the camera. If there are bounds, it fits them using the fragment's map padding. Otherwise it centres on getCenter at zoom 17. If the point list has more than one entry, it builds an AnimatedPolyline, and when a Context is available it adds a start marker on the first point and an end marker on the last. Today that logic goes through opaque calls: `map.a()`, `map.a(...)`, `map.b(...)`, `g.a.h_2.e` and `g.a.h_2.c` for the list ends, and `DrawableKt.toBitmap$default(drawable, 0, 0, null, 7, null)`. It also reads `it.getPoints()`, but RouteState is now a data class with `bounds`, `center` and `path`, so only `getPath()` exists. The class also declares a type parameter `T` that nothing uses.

I'll map the calls onto the real API. The clear becomes `GoogleMap.clear()`, the bounds case becomes `moveCamera`, and the centre case becomes `animateCamera`. I keep the split that exists today: fitting bounds moves the camera at once, and centring animates. For the list ends I use `CollectionsKt.first` and `CollectionsKt.last`. Both are safe here because the size check has already ensured at least two points. For the bitmaps, mask 7 means all three optional arguments take their defaults. So the equivalent explicit call passes `getIntrinsicWidth()`, `getIntrinsicHeight()` and a null config, which keeps the rendered marker size the same. I drop the unused `T` because a raw generic observer only adds warnings and confuses call sites.

The AnimatedPolyline call currently ends with `8, null`, which looks like a default-argument mask and marker. I'll pass only the explicit arguments. That only compiles if AnimatedPolyline has a constructor with that arity, for example through `@JvmOverloads` or an explicit secondary constructor, and I still need to check that. Wherever the observer is created, probably in RouteFragment, any `MapStateObserver<...>` usage loses its type argument. The null guards stay as they are: the map being null, bounds being null, the path being null, empty or a single point, and the context being null.

A test should pin down the camera behaviour. With bounds, the map is cleared and `moveCamera` is called with a bounds update. Without bounds, `animateCamera` is called with the centre at zoom 17. For paths, a null, empty or single-point path should produce only the camera work, with no polyline and no markers. A two-point path should give markers at exactly the first and last points, using the intrinsic-size icons. When the context is null, no markers should be added.